In the tour details start-time list, a row sometimes shows no separator even though it is not the last row. This happens mostly after scrolling or when the list changes. Every row except the last one should always show its divider, so the times read as clearly separate entries.

In TimeAdapter's bind logic, the divider is hidden with gone() when position equals itemCount - 1, but nothing ever makes it visible again. RecyclerView reuses view holders. A holder that once bound the last row keeps its hidden divider when it is later rebound to a middle row. That is why separators go missing at random after scrolling, or after the item count changes and the last position shifts.

The fix is to set the divider's state on every bind. I'll keep gone() for the last row and otherwise set divider.visibility to View.VISIBLE, which needs the android.view.View import. An ItemDecoration would also work, but it would be a larger change than this one-line fix. A test should bind the same holder first at the last position and then at an earlier one, and check that the divider ends up visible.